The slider card factory no longer compiles against the updated shared UI and string libraries. The card interface now exposes padding as a Kotlin property rather than getter and setter methods, and the string resolver lives in a different package with a different call shape. The card should build again and keep behaving exactly as it does now.

Today SliderCardFactory overrides setPadding and getPadding, both backed by viewState. It imports StringResolver from the package axq, a name whose meaning is unclear. It calls getDynamicString with named arguments, wrapping the grouped weight string in arrayOf for formatArgs. The rest of the codebase is moving the same way. Other card models now assign padding and impressionListener as properties, and model getters such as title() become plain properties. So the padding override has to become an override var padding whose getter and setter still read and write viewState, and the resolver import has to point at the strings package.

For the resolver, I pass context, null, textRes and the formatted number positionally. Named arguments probably stop working because the new declaration is likely Java or uses different parameter names. The format argument is probably a vararg now, so passing an array would hand over the array itself as a single argument. I'll check the signature. The NumberFormat call with Locale.getDefault() stays as it is, so 12000 still shows as "12,000" under US English. A test should pin that text, and check that padding read back matches what was last set.